The wallpaper detail adapters, starting with the dynamic one, each call the shared base adapter's actions and fields by their own names. The dynamic adapter's item binding, mode check, download, charge and set-wallpaper buttons, and page-source reporting all use names that differ from the other detail adapters. This duplicates vocabulary for the same behaviour and probably no longer lines up with the base adapter's API. I want every detail adapter to use one consistent set of names, with no change in what each button does. That keeps them compiling against the shared base and easier to maintain together.

Right now the dynamic adapter overrides bindItem, which runs bindContent, setListener and initIntegral. bindContent branches on mode == AdapterMode.COMMON to show the float layout or hide it and show the LockView. setListener wires ivDownload to startDownload, ivCharge to startCharge, setWallpaper to applyWallpaper and ivDecorate to onDecorateClick. Two event builders pass pageSource as cominghur5. The sibling adapters are being moved onto one vocabulary: refreshItem, setWallpaperDetail, setWallpaperSlide, setWallpaperWithAd, onDecorateClick. BaseDetailAdapter also moves to property-style access on its event helper. So this adapter's names are probably the odd ones out and need to follow.

I am renaming call sites, not adding wrappers or aliases. Wrappers would keep the same duplication the rest of the adapters are getting rid of. The override becomes convert, the mode check reads adapterMode, and the event payload reads fromPage. Download maps to setWallpaperDetail, charge to setWallpaperSlide, and the main set-wallpaper button to setWallpaperWithAd. This follows the mapping the static, charge and dynamic-make adapters use. The decorate button already calls onDecorateClick, so it stays. I still need to check that convert has the signature the base expects. I also need to check that adapterMode and fromPage carry the same values mode and pageSource did, so the COMMON branch and the reported page do not quietly change.

Other callers have to move too. DetailView's newbie guide calls handleWallpaperClick and applyWallpaper on the adapter, and those become setWallpaperWithAd and onDecorateClick. The remaining adapters need to drop their own names. A test should check that each button in a dynamic item reaches the matching base action. It should also check that COMMON mode still shows the float layout while other modes show the lock view, and that the reported event carries the page value in cominghur5.